The settings screen's home-tabs row (首页标签) does nothing when tapped. It should open an editor for the home tabs. Once the editor closes, the row's label should read "自定义" if any tab was modified and "默认" otherwise, so the setting always reflects the home screen.

Right now SettingFragment.onUrlChange reacts to RefreshEvent only for types 8, 19 and 20. Type 8 sets apiText, 19 sets immersiveSwitchText from a LiveSourceBean, and 20 handles a MoreSourceBean. Every other type is ignored. SettingMenuClickListener also has no case for index 1, so the home-tabs row is inert. I'll wire index 1 to open HomeTabEditor. The label is refreshed when a type 18 event arrives, which the editor probably posts when the tabs change. That needs a check. The new case recomputes the label from TabRegistry.getTabs(): "自定义" if any tab has isModify set, "默认" otherwise. Deriving it from the registry, instead of trusting a value carried in event.obj, keeps the label correct regardless of what the event carries.

The new case must return before the casts so event.obj is never cast. The onUrlChange comment also needs to mention type 18. A test should open the editor from home_cells_reorder and check the label starts at "默认". It then clicks the first grid row and dismisses the editor. After idling the looper it should assert the label is "自定义", the home tab row drops from 9 to 8 children, and the "history" tab is gone.